The ad WebView follows every link inside itself, so third-party pages load where the "Android" JavaScript bridge is exposed. Only the ad server's own pages should stay in the view; other links should open externally. Also, repeated page starts shouldn't break the progress spinner.

Right now shouldOverrideUrlLoading calls view.loadUrl(url) for any URL and returns true. So every navigation stays in the WebView, including off-site links, and each of those pages gets the "Android" bridge. I plan to compare Uri.parse(url).getAuthority() with IndieStar.server_url. A match loads in the view as before. Anything else goes out as an ACTION_VIEW intent started from view.getContext(). This only works if server_url holds a bare host[:port] and not a full URL, which I still need to check. A URL with no authority returns null and falls to the external branch.

onPageStarted also calls rl.addView(pb) each time. If a second start comes before onPageFinished, pb is already in rl, and Android throws when you add a view that already has a parent. Calling rl.removeView(pb) first makes the add idempotent. Tests should cover two back-to-back starts still leaving one ProgressBar child. They should also check that a server link loads in the view while a foreign link fires an external intent and leaves the loaded URL unchanged.